Several list adapters treat some row views as possibly missing, using forced unwraps that crash when a layout lacks the view and safe calls that silently skip click handlers. Every row layout should reliably provide these views, so rows always bind fully and respond to taps.

Right now the executive committee adapter sets the member location with a forced unwrap on textViewMemberLocation and attaches the click listener with a forced unwrap on constraintlayout. The existing comment says why: that binding field is nullable, so a layout variant without the location view throws. The other adapters have the same pattern. Notifications use it for textViewNotificationData and imageViewLink, and events use it for placeholderView. Quick links, member directory and events use safe calls, so a missing view simply gets no text or listener. The nullability probably comes from the views being absent in at least one configuration of each layout. That still needs a check across every variant.

Sprinkling more null checks would only hide broken rows. I would rather have every variant declare these views, so the generated bindings expose non-null fields. Then I can drop the unwraps, the safe calls and the now-stale comments. A test should inflate each variant, bind a row, and confirm two things: the location text is set and underlined, and tapping the row calls onTextViewClick with the member.